The map and permission code on the buyer ad detail screen calls methods with unclear one-letter names, such as a, b, d and e, on the camera builder, the map, its UI settings and EasyPermissions. These names are probably not part of the libraries' published API, so the code is hard to read and likely does not build. The calls should use the libraries' real named methods, and the map zoom, camera animation, gesture settings and call-permission re-check should keep behaving as they do now.

On this screen, after a marker is placed, a CameraPosition is built on the product's latLng with a(14) and applied through googleMap.b. In onMapReady, four UiSettings calls are made: two with true and two with false, as the comment about enabling two settings and disabling two others says. After returning from settings with request code 3003, EasyPermissions.a checks CALL_PHONE before callPhone runs. I need to map each name to its intent. a(14) is the zoom level, so it becomes zoom(14). b applies a camera update, so it becomes animateCamera. The UiSettings calls become setZoomControlsEnabled and setZoomGesturesEnabled with true, and setRotateGesturesEnabled and setTiltGesturesEnabled with false. The permission check becomes hasPermissions.

The risk is that one letter stands for different methods depending on the class and arguments. On GoogleMap, a() is clear, a(CameraUpdate) is moveCamera, and a(boolean) is setMyLocationEnabled, while b is animateCamera. On UiSettings, c is the my-location button and f is scroll gestures. I have to apply the same mapping in every map screen that uses these calls, so the other detail, ad summary and location map code changes too, and further callers probably still need checking. A plain name swap is better than wrapping the calls in helpers, since behaviour must stay the same. A test should confirm that the project builds, that the map animates to zoom 14 with zoom controls on and rotate and tilt off, and that the call goes ahead only once CALL_PHONE is granted.